The client crashes with a NullPointerException on some server messages. This happens when a chat message arrives with a type byte it does not recognise, and when a start-button visibility command, a score string or a player-swap message refers to a table that does not exist or is not active. These messages should be logged and ignored so the session keeps running.

Several message handlers in DataProvider assume their lookups succeed. The chat handler calls MessageType.fromByte(status).toString() straight away inside the debug log, so an unknown status byte that makes fromByte return null throws before anything else runs. In the game command switch, START_BUTTON_VISIBLE calls table.getGameState() with no null check on table. The SCORE case in the string command handler calls myTable.getGameState() even when no table is active. gotPlayersSwap calls swapPlayers on the result of getTable(tid) without checking it. A late or out-of-order packet, for example one that arrives after the player leaves a table, is enough to crash the client.

I am adding a null guard at the top of each of these paths: log the problem (an error for the unknown chat type and the wrong table, a warning for the missing active table and the missing swap table) and return early. Making fromByte throw, or catching exceptions around the whole dispatch, would hide real bugs or silently drop valid messages. The START_BUTTON_VISIBLE message uses the same "Discarding command ... wrong table" wording that the code already uses for this kind of mismatch. Tests should send an unknown chat status, a START_BUTTON_VISIBLE for an unknown tid, a SCORE with no active table, and a swap for a missing tid, and check that each returns without throwing.